When a user opens an uploader's profile, the grid of that uploader's posts can still show posts the user has reported. Reported posts should be left out of this grid, so that content the user flagged does not come back on the profile page.

Right now onCreate calls getuploaderpostsdata() before gridView is looked up. An old comment justifies this by saying Firebase delivers callbacks later on the main thread. The call also comes before the long block that registers the listener for the reported ids. Because the posts listener is attached first, its onChildAdded callbacks probably fire before the reported ids have arrived. Any check against them then finds nothing, and reported posts reach the grid.

The smallest fix is to move the getuploaderpostsdata() call below that block. The reported-ids callbacks then come first and the posts are filtered against a filled list. This also puts the call after gridView is assigned, so the timing comment about gridView is no longer needed and can go. The alternative is to re-filter the grid whenever a reported id arrives. That would be more code and more churn in the adapter. My fix does rely on Firebase delivering callbacks in the order the listeners were registered, which still needs a look. A test should open an uploader's profile where one post is reported and check that the grid holds only the other posts.